The contacts complication state builder, and several other value classes across contacts, calendar and media, do their null checks through BinderProvider$Initializer, a binder-initialization helper whose job has nothing to do with argument validation. That couples plain data classes to the binder library for no reason. These checks should go through the standard Guava precondition helper instead, with no change in behaviour.

Right now ComplicationState$Builder's setters for contactLookupId, appForCommunication, chatAppName and chatAppPackageName each pass the argument through BinderProvider$Initializer.checkNotNull, cast the result, and store it. ComplicationState$Builder has no setters for contactId and dataId, so those fields are not touched by this work. The ComplicationState constructor checks the same four fields again, and many other classes use the same pattern, including Account, TimeString, TelephoneContactMethod, CustomActionData, WakeLock and ChatContactMethodDatabaseRow. It is unclear why a binder initializer exposes these helpers. Whatever the reason, a builder should not depend on the binder package just to reject nulls. Preconditions.checkNotNull from com.google.common.base returns the same reference and throws NullPointerException on null, so I expect the same behaviour. The existing comment says a null goes through checkNotNull rather than being stored silently, and that stays true.

The swap is mechanical. I change the import, then every call site. The casts could be dropped, since Guava's checkNotNull is generic, but I keep them so each line changes only the helper name. Every file that uses the old helper needs the same edit. WakeLock's checkArgument(true) call moves over as well. A test should confirm that each setter still throws NullPointerException on null, still returns the builder for chaining, and still stores a non-null value unchanged.